The select-driver screen can crash or show nothing when the driver list comes back before the list adapter is set up. Scrolling to the end of the list also never loads more drivers. The list should load reliably on open and page in more drivers as the user scrolls.

Today the view setup calls initView() and then getDriverList() right away. The adapter, selectDriverAdapter, is only built later in onLazyInitView through initContentAdapter(). If the network response arrives before the lazy init runs, the callback reaches a null adapter. The existing comment at that call already says so. On top of that, the delegate probably implements the load-more callback, but nothing ever registers it with the adapter's load-more module, so paging never fires.

I'll move the first getDriverList() call to the end of onLazyInitView, after initContentAdapter() and initEvent(), so the adapter always exists when the data arrives. I'd rather fix the order than add null checks in the callback, because a null check would just drop the first page of results. I'll also call getLoadMoreModule().setOnLoadMoreListener(this) when the adapter is created. A test should open the screen with an instant response and confirm there is no crash and the list fills. It should also scroll to the bottom and confirm a second request is made. I still need to check that the pull-to-refresh path doesn't rely on the old early call.